On the invest list, a user can pull to refresh while a load-more request for the next page is still pending. The two replies can then land in either order. A late page reply can then append to, or roll back the page count of, a list that was just reset. Pull-to-refresh should stay unavailable until the pending page's reply arrives, whether that reply is a success, a server failure or a network error.

In the load-more handler's else branch, `pn` is bumped and `initData(pn, false)` starts the request, and control then falls through to whatever follows the if/else. On failure the callbacks roll `pn` back with `InvestFragment.this.pn = pn - 1`, so a reply that arrives after a refresh has reset paging can corrupt `pn` and the list. I need to check where refresh gets disabled for load-more. It is probably disabled before the request and switched back on by the code after the if/else, which happens right away instead of after the reply. Returning straight after `initData` in that branch, and calling `smart.setEnableRefresh(true)` next to `smart.finishRefresh()` in the callbacks, ties re-enabling to the reply itself.

All three paths, `onSuccess`, the server-failure callback and `onError`, must re-enable refresh. If any one misses it, the list stays locked with no way to pull. The non-else branch keeps its current flow. A test should start a load-more and check that refresh is blocked until the reply comes back. It should also check that refresh is enabled again after each of the three outcomes, and that `pn` is decremented only on failure for pages above one.